When EntityData.getValue cannot read a property from the entity's first element, it quietly returns null. That looks the same as "no such field", so bad field mappings and accessor failures go unnoticed. The read failure should be reported to callers so they can handle or show it.

Right now getValue first checks the data collection. Otherwise it takes the first element and calls PropertyAccessor.getValue, and any exception from that is caught and turned into null. The javadoc even says null means either "missing" or "unreadable". So a typo in a fieldMapping, or a getter that throws, looks exactly like an empty value. I want to keep null only for the case where there is no element. A read failure should raise a LibraryException built from the fieldMapping and the original message. Logging and still returning null would leave callers unable to react.

The method now declares a checked exception, so every caller has to catch or propagate it. ChartActivity, for example, wraps its calls and passes the exception to ExceptionHandler.handleException. Other callers still need a look. A test should pin down three things: null when there is no element, the collection value when one exists, and LibraryException naming the field when the accessor throws.